Turning off friendly fire in a guild stops guild members from hitting each other in melee, but they can still hurt each other with arrows and other projectiles. Ranged damage between guild members should follow the guild's friendly-fire setting the same way melee hits do.

In the damage listener, the guild friendly-fire logic only runs when both the entity and the damager are Players. When a player fires an arrow, the damager in EntityDamageByEntityEvent is the Projectile, not the player. The Player check fails, so the event is never examined and the damage always goes through. The fix is to work out who is really responsible first. If the damager is a Projectile whose getShooter() is a Player, I treat that shooter as the damager. The rest of the method can then stay as it is. I do this instead of adding a separate projectile branch, so the guild checks live in one place.

Shooters that are not players, such as skeletons or dispensers, stay as the projectile, so those hits are still ignored as before. The test should show that when friendly fire is off, a guild member shooting a fellow member is cancelled. The existing melee and cross-guild cases should keep their current results.